When a promotion row is checked or unchecked in the promotion lists, the checked state is written to `PrintSettings` fields that the rest of the promotion code no longer reads. The promotion model now carries an active indicator and a row-checked state under other names. The toggle should update those fields so both the current list and the pending/added list reflect what the user ticked.

`CheckedChangeHandler2` has two branches for promotion checkboxes. One serves the activity's `promotions`/`addedPromotions`. The other serves `CustPromotionListV1.promoList`/`pendingPromos`. When not adding, each branch sets `selectedFlag` to 1 or 0. When adding, it sets `selected` to the boolean. It then writes the settings object back at the same index in the adapter items and the list. `PrintSettings` now documents `active` as the ActiveIndicator column and `enabled` as the checked state of the row. The loaders are moving to the renamed fields too. So the handler has to write `active` and `enabled` in place of the old names, or it stops agreeing with what the lists read.

I keep the int/boolean split as it is: `active` gets 1 or 0, and `enabled` gets the boolean. That way the stored representation does not change. The index-aligned writes stay untouched, so adapter items and the backing list must still have the same length and order. A test should toggle a row in each mode and each branch, then check that `active` or `enabled` changes on the same object in both the adapter and the list.